The profile model's accessor for the profile header is named `c()`, which says nothing about what it returns. The title bar view calls it constantly: in every click branch, in the unfriend, remove and follow flows, and when building the add-friend link. Readers have to look up the model to learn that it yields the `ProfileHeader`. The accessor should have a descriptive name, and every call site in this view should use it. Behaviour must stay exactly the same. Only readability and maintainability improve.

The loading item class for profiles has a method `c()` that returns its `header` field, a `ProfileHeader`. In the title user layout that single letter is the way into almost everything. The avatar load in the bind path calls it, and so does `onClick` for the friend status, follow, about, photos and friends cases. The unfriend, remove-friend, cancel-add, follow-toggle and follow-dialog runnables use it too, as does the helper that rewrites the follow action's text. Each of these reads like `profile.c().getActions().get(1)`, and nothing tells you `c()` means "the header" unless you open the model.

The cause is just the name. There is no functional bug here. The fix is to rename the accessor in the model to `getHeader()`. That fits the neighbouring accessors such as `getActions()`, `getTabs()`, `getUserId()` and `getAvatar()` on the header, and the intro getter in the same model class also uses a plain field-style getter. Then every caller gets updated. I considered adding `getHeader()` next to `c()` and delegating, but two names for one field only spreads the confusion. A straight rename lets the compiler find every caller I miss.

Other single-letter calls appear in this file: `h()` on the avatar, `b()` on the tab `ActionItem`s, `c()` and `a(...)` on the follow action. Those live on different classes and are out of scope for this step. I leave them alone so this rename stays mechanical and easy to review. The one `followAction.c()` in the follow-toggle runnable sits on an action object, not on the loading item, so it must not be touched, even though it shares the letter.

The call sites to update in this file are the cast in the bind path and the friend-status actions lookup. Then come the follow, about, photos and friends branches in `onClick`. After those are the three `getUserId()` uses inside the unfriend runnable, including the two concatenated into the add-friend URL. The rest are the removal of key 2 from the actions map, the `cancelAddFriend`, `setFollowState` and `removeFriend` calls, the action lookups in the remove-friend runnable and in `showFollowDialog`, and the follow action fetch at the end. Some calls are split across lines, as in `profile` then `.c()` then `.getActions()`, so I need to catch those as well as the one-line forms. Any other class that calls `c()` on this loading item type probably exists elsewhere in the project and still needs a look. A compile will flag each one, since the old name disappears.

Behaviour has to be identical. The same field is returned, the same keys 1 and 2 index the actions map, and the same tab indices 0, 1 and 2 feed the about, photos and friends links. The URL string is assembled the same way around `getUserId()`. Null handling doesn't change either. The click handler already ignores clicks until `profile` is assigned, and the rename neither adds nor removes a guard.

There's no new logic to test. The useful check is that the project compiles with no remaining references to the old accessor on the loading item. A lightweight test could build a loading item with a known header and assert that `getHeader()` returns that same instance. Beyond that, I'd tap through the profile buttons once to confirm the about, photos and friends navigation and the follow dialog still read the header correctly.